The route builders in NavRoute2 fill their placeholders ({userEmail}, {userName}, {countryPhoneCode}) through calls on fCt, a helper whose name is unclear and says nothing about what it does. A reader has to trust a comment or dig through the helper to learn that these calls are plain string replacement. The same helper shows up for blank checks, splitting, trimming and contains checks in other files. I want these call sites to use the standard Kotlin string functions they stand for, with no change in behaviour, so the route code is readable and easy to check.

Today each route builder in NavRoute2 encodes its argument and calls fAE.write on it. It then calls fCt.RemoteActionCompatParcelizer(route, placeholder, value, false) and returns the result. The comment near the first call says the method replaces the placeholder, with the false flag passed through to the replacer. The four-argument form (receiver, old, new, ignoreCase) matches kotlin.text.StringsKt.replace exactly. The country-code builder chains two of these calls, so the second works on the string that already has the user name filled in.

My plan is to call StringsKt.replace directly and import kotlin.text.StringsKt in place of fCt. I keep the same arguments and the same false flag, so matching stays case-sensitive. I don't rename the counter fields or fAE. That would widen the change, and this pass only targets the string helpers. The same mapping holds elsewhere: the one-argument fCt overload becomes isBlank, fCt.read on a key with "#" becomes split, the IconCompatParcelizer/write pair in SignInViewModel becomes trim, and the three-argument IconCompatParcelizer becomes contains. Before I move each call site, I should confirm that the overload really is the function I think it is.

Edge cases: a route missing the placeholder should come back unchanged. When the country code is null, the fallback value still goes through the second replace exactly as before. A test should build each route from known inputs and check the exact output string. It should cover a user name that contains characters Uri.encode escapes, and the null-prefix path.